ClickEventViewModel and several other view models declare their click signals with a lifecycle type named `n` and emit through a method named `l`. These names are unclear and hard to read. I want them to use the standard lifecycle live-data type and its usual posting call, with the same behaviour.

Today `clicked` is an `n<Boolean>` imported from androidx.lifecycle. `onClick` calls `clicked.l(true)`, and `getClicked` returns the same `n<Boolean>`. Neither name says what it does. The existing comment says each click "posts true", so I read `l` as the posting setter. The sensible fix is to declare the field and getter as `MutableLiveData<Boolean>` and call `postValue(true)`. I am choosing `postValue` over `setValue` so the call keeps working from any thread and still matches that comment.

One edge case: `postValue` can merge several posts made before the main thread runs, so two very fast clicks may reach observers as one. The same swap is needed in the other view models: VideoCover, CropPhoto, Setting, AreaWeather, VideoCrop, ArticlePreview and MediaChoice. Observers and bindings that take these getters' types still need a look.

A test should check two things. First, after `onClick` and draining the main looper, `clicked` holds true. Second, `getClicked` returns the same instance as `clicked`.